When a user opens the map dialog for an upcoming appointment, the app turns the appointment's address into coordinates on the main thread as soon as the map is ready. Geocoding can wait on the network, so the dialog can freeze or the app can stop responding while the lookup runs. The address lookup should no longer block the UI thread. The marker should still be titled with the appointment's location, and the camera should still zoom to it once the coordinates are known.

Right now the click handler inflates the dialog, sets up `mapView` with `onCreate` and `onResume`, and calls `getMapAsync`. Inside `onMapReady` it calls `Constant.getLocationFromAddress` with `mContext` and the address of `mPackageList.get(i)`, adds a marker titled with `getLocation()`, and animates the camera to zoom 14. `onMapReady` runs on the main thread, so the geocoder call does too. That call probably goes through Android's Geocoder, which can do a network round trip, and that is where the UI stalls.

My plan is to do the lookup on a plain background `Thread`. When it finishes, I `post` back to the `MapView` so the rest happens on the main thread, and only then call `getMapAsync` to add the marker and move the camera. I could keep `getMapAsync` first and start the thread from inside `onMapReady`, but then I'd have to carry the `GoogleMap` across threads and hop back again anyway. Geocoding first lets the two jobs overlap, and the map calls stay on the UI thread. I copy `mapView` into a final local, `map`, because the inner classes need it and the field may be overwritten by a later click.

Some edge cases remain. `getLocationFromAddress` may return null for an address it can't resolve. That path already fails today, and I'm not adding a guard here. If the dialog is dismissed before the lookup returns, the posted runnable is held in the detached view's queue instead of running, which needs a look. A test should check that the geocode does not run on the main looper, and that the marker position and title match the appointment.